In the heartbeat line room, a guest or compere leaving their seat does not stop the gift animation that was playing for them, so it keeps running over an empty seat. Also, when several people talk at once, the speaking animations fail to appear for loud speakers if a quieter speaker is reported before them. Both should behave correctly: vacated seats stop animating, and every loud speaker animates.

In updateGuestSeat and updateCompereSeat, the code first overwrites guestUserId or compereUserId with the new value, using -1 when info is null. Only then does it check for -1 and call stopGiftAnimation with that same field. So when a seat empties, the call always passes -1 instead of the user who just left, and that user's gift animation is never stopped. The fix is to save the old id in a local before assigning the new one and pass that saved id to stopGiftAnimation. I could reorder the code to stop before reassigning, but the stop still depends on the new value being -1, so keeping a previous-id local is the clearest fix. One edge case: if the seat was already empty, the previous id is -1 and stopGiftAnimation gets -1, as it does today. That call is probably harmless, but stopGiftAnimation still needs a look to confirm.

In the Agora volume callback, the loop over speakers returns as soon as it meets a speaker with volume below 60. That drops every speaker after it, and since the array order is not guaranteed to be by volume, loud speakers later in the list get no animation. Changing return to continue skips only the quiet entries. The early return for an empty array stays. Tests should check that a vacated guest or compere seat stops the previous user's animation, and that a loud speaker listed after a quiet one still animates.